The image pager adapter's parameters are named i, obj and list, which says nothing about what they hold. This makes the adapter's contract with the view pager hard to follow. Give them descriptive names that match the framework callbacks. Behaviour must not change.

ImagePagerAdapter takes a raw List of views in its constructor. instantiateItem casts the entry at index i to ImageView, adds it to the container and returns it. destroyItem removes the view at index i, and isViewFromObject compares the view with obj by identity. The logic is fine, but the names i, obj and list hide that i is a page position and obj is the key returned from instantiateItem. I'll rename them to position, object and views. That matches the PagerAdapter callback signatures and the field they fill.

The constructor parameter will then shadow the views field, so this.views must stay explicit on the assignment. The comments already describe the position and key contract, so they stay. The same cleanup is happening in the grid, gallery and click-listener classes, which keeps naming consistent across the adapters. Since nothing behavioural changes, the existing pager behaviour is what a test should confirm. Pages appear and disappear at the same positions, and isViewFromObject still matches by identity.